Lazy properties are still built through the project's own `LazyFactory3` helper and its `LazyMode` enum, not through Kotlin's standard `lazy`. Every lazy declaration, including those in the onboarding view model, should move to the standard library form so there is one idiom and less custom code to maintain.

Today `OnboardingViewModel` delegates `contentState` and `items` to `LazyFactory3.create(...)`. It passes provider objects, `OnboardingSubmitAction` and `OnboardingItemsProvider`, each built with `this` and `analyticsSharedUseCase`. Other classes such as `StudioCardFragment` call the overload that takes a `LazyMode.NONE`. The same migration is going across the codebase. In the fragment, `LazyMode.NONE` maps to `LazyThreadSafetyMode.NONE`. Here no mode was given, so plain `lazy(...)` with the default mode fits. I should still check that `LazyFactory3.create` without a mode really defaulted to synchronized behaviour, so that semantics don't quietly change.

The swap only works if the provider classes are accepted as the initializer argument of `lazy`. They must be usable as `() -> T`, probably by implementing `Function0`. Otherwise the call won't compile. That is why I keep the providers and don't rewrite them as inline lambdas: it is the smallest change. I also drop the now-unused `LazyFactory3` import. A test should check that `contentState` and `items` still resolve to the same instances on repeated access and are built only once.